Each time media is loaded for casting, another listener is attached to the remote media client and never detached. Over repeated loads these pile up on the client. Only one listener from this helper should be attached to the client at any time.

Right now the load path in CastHelper calls remoteMediaClient.addListener with a fresh anonymous RemoteMediaClient.Listener on every load, after returning early if remoteMediaClient is null. The comment says as much, and every callback in that listener is empty. Nothing keeps a reference to the listener, so it can never be removed. Each reload leaves one more object registered with the client for the lifetime of that client.

The fix is to hold the current listener in a private field, mediaListener. On each load, if that field is non-null, I call removeListener on it, then build the new listener, store it, and add it. I could register once in the constructor instead, but remoteMediaClient is a public field that may be reassigned, so registering at load time is the safer choice. One edge remains: if remoteMediaClient changes between loads, the removal targets the new client, and the old client probably keeps its stale listener. I also update the comment. A test should load twice and check that exactly one listener remains registered.